Several Robolectric tests each start the app the same way. They set the flavour's appMode and turn background download off. They grant the storage and location permissions before the splash asks for them, then run SplashActivity until it starts the next screen, giving up after 30 seconds. Last, they destroy the splash the way Android does. Every test carries its own copy of this sequence, so they drift apart: the default-flavour test keeps a comment the others lack. A fix in one copy has to be repeated by hand in each. The start should live in one place that every flavour test uses.

Right now MainActivityDefaultFlavourTest, MainActivity4CarTest, AlbumThumbForCarActivityTest and the openLivePlayer helper in LivePlayerActivityTest each repeat the same block. It sets GlobalConfig.appMode and ProcessConstant.IS_ENABLE_BG_DOWN = false, then grants WRITE/READ_EXTERNAL_STORAGE and FINE/COARSE location on the Robolectric application. It builds SplashActivity with setup() and loops, idling the main looper and sleeping 20 ms, until getNextStartedActivity returns something or 30 seconds pass. It asserts "the splash led nowhere" and finally runs pause().stop().destroy() on the controller. The destroy step matters because the splash's onDestroy lets the next start initialise again. A copy that forgets it would probably leave state behind for the next test.

I'll pull this into one static helper in the shared test package com.fennera.geometry, next to CameraAddress. It takes the mode and returns the intent the splash led to. The callers still check the target class themselves, because it differs by flavour: MainActivity for BelteTix, MainActivity4Car for BelteTix_Car. The alternative is a base test class, but these tests already have their own @After setup and different areas of concern. A plain static call fits both the test methods and the private openLivePlayer helper, which returns a controller for another activity. One ordering change comes with this. The default-flavour test used to assert the class name before destroying the splash, and now the helper destroys it before returning. That is fine, because the intent is already captured.

Once each copy is replaced, the test files no longer need the import for Manifest and, in some files, RuntimeEnvironment, ActivityController, SplashActivity and assertNotNull. I'll drop those, but keep Looper, Robolectric and shadowOf wherever they're still used later in the test. The remaining files that carry the same block need the same edit. Behaviour stays the same: each test should still reach its flavour's main screen and pass as before, with the timeout and assertion message unchanged.